The font detail screen is supposed to confirm a font change with a dialog offering Cancel and "apply", where apply restarts the launcher. The dialog is built through short, unclear builder calls that do not match the documented AlertDialog.Builder API. The restart PendingIntent also declares no mutability, which newer Android versions reject. Choosing a font should reliably show the dialog, Cancel should dismiss it and leave the chosen font saved, and apply should still schedule the relaunch and exit on current Android releases.

When the user taps the use button, the code marks the font as in use and builds a confirmation dialog. It sets the message to settings_fonts_detail_change_done, adds an empty cancel button and an apply button, and makes the dialog non-cancelable before showing it. All of this goes through calls named h, l, o, d and a. What those names mean is unclear. They are probably not methods on the AppCompat AlertDialog.Builder, so I'll use the named methods setMessage, setNeutralButton, setPositiveButton, setCancelable and create().show(). I'm keeping cancel as the neutral button on purpose. A test should fetch the latest dialog and click BUTTON_NEUTRAL, so making it a negative button would break that.

The apply handler clears the font-changed flag and builds a relaunch intent. It wraps the intent in PendingIntent.getActivity with request code 123456 and FLAG_CANCEL_CURRENT, sets an RTC alarm 100 ms out, and calls System.exit(0). On Android 12 and later, a PendingIntent must state whether it is mutable or immutable, or creating it throws. Nothing needs to change the relaunch intent after it is created, so I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. The alarm timing and the exit stay as they are.

The test should open the detail screen for a style such as Jost and tap use. It should then check that the stored font and the regular typeface are set and that the button reads settings_fonts_detail_using. Finally it should press the neutral button and confirm the font is still stored. The apply path calls System.exit, so the test shouldn't press it. I'd still like to check separately that the relaunch intent it builds targets Home in a fresh task.